The count result screen still depends on the old base activity, the old value store, the old Base64 helper, the old auth callback, the old message bus and the old ScoreHelper report methods. The counting flow's other screens, such as the crop screen, now use the shared client base activity, ObjectStore, Base64Utils, ErrorSuccessCallback and greenrobot EventBus. Because of this mismatch, result boxes and the "finish crop" message can fail to pass between the crop and result screens. The result screen should use the same shared pieces as the rest of the flow, so that counting works end to end.

Today CountResultActivity extends a BaseActivity from app.identify.base.ui.activity. In onCreate it reads its result boxes from ValueStore under "COUNT_OBJECT_RESULT_LOCATION_LIST". Only a List value is accepted; anything else leaves locations null, which init() treats as having no result list. Both the close button and finishCountCrop post a "FINISH_COUNT_CROP_ACTIVITY" EventMessage through MessageBus before calling finish(). When token kind 3 has expired, it refreshes it through AccessTokenManager.requestToken with an AuthCallback. It builds the detection body as {"image": base64} using Base64Util. Its banner listener reports to ScoreHelper.reportError, reportShow and reportClick.

The trouble is that its neighbours have moved on. CountCropActivity now registers and unregisters with org.greenrobot.eventbus.EventBus and listens with @Subscribe on the main thread. It imports ObjectStore instead of ValueStore, and it uses ErrorSuccessCallback and Base64Utils. An EventMessage posted on MessageBus therefore probably never reaches the crop screen, so closing the result screen leaves the crop page on the back stack. If the crop side now writes the location list into ObjectStore, this screen would read null from ValueStore and show no boxes at all. Those two links are the ones that actually break behaviour. The rest is about compiling against the same shared types the other activities now use.

I'm swapping each dependency for the shared one and leaving the logic around it alone. I could keep the old classes and bridge between the two buses or the two stores. That would keep two sources of truth alive, though, and the other activities have already committed to the shared set, so a straight switch is simpler and matches them. The base class becomes app.client.main.ui.base.BaseActivity, like the crop, certificate scan and OCR screens. The store becomes ObjectStore.getInstance().get with the same key. Posting moves to EventBus.getDefault() with the same message string. The token callback becomes ErrorSuccessCallback, still with a success() that calls requestDetection(). Encoding becomes Base64Utils.encode on the bytes from FileHelper.readFileBytes. AccessTokenManager and FileHelper stay as they are in this file.

For the banner callbacks, the ScoreHelper methods I'll call are onBannerError, onBannerShow and onBannerClose. The anonymous AdListener still passes itself as this, not the activity, as the comment says. onAdClicked will go to onBannerClose because no click-named method is in the set I'm calling. Whether that is the right hook for a click still needs a look at ScoreHelper before I rely on it.

The edge cases stay as they were. A non-List value under the store key still yields null locations. If Base64 encoding throws, the exception is caught and printed, and the map goes out without "image". A failed token refresh still just closes the loading dialog. The message key has to stay byte-for-byte "FINISH_COUNT_CROP_ACTIVITY", because the crop screen matches on it. BaseActivity's contract may have changed: the crop screen's status-bar hook is now getMainThemeColor. If this class overrides anything from the old base, that override needs checking too.

A test should check three things. A list put into ObjectStore under the key by the crop flow shows up as locations here. Pressing close, or going through finishCountCrop, delivers the EventMessage to a subscribed CountCropActivity on EventBus so that it finishes. The detection request carries the file's bytes, Base64-encoded under "image". A smoke check that the screen inflates under the new BaseActivity would round it out.